The utility bill screen subscribes to and leaves the app's event bus through an unclear `nl.c_2` accessor with single-letter methods. This is hard to read and out of step with other screens. It should use the standard greenrobot EventBus so bus lifecycle handling is obvious and consistent.

Today `UtilityBillFragment` calls `c_2.c().p(this)` in `onStart` and `c_2.c().r(this)` in `onStop`. From context these are probably register and unregister on a default bus instance, but the names give no sign of that. Other classes in the app are being moved off `nl.c_2` at the same time: adapters and view holders that post click events now call `EventBus.getDefault().post(...)`. If this fragment stays on `c_2` while the posters move, its subscriber methods may no longer receive those events. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same `onStart`/`onStop` placement and the same order relative to `super`.

A `BaseFragment` elsewhere guards registration with `isRegistered`. I keep the plain pairing here because start and stop already balance each other. register() probably throws if the fragment has no `@Subscribe` methods, so I still need to check this fragment's handlers. The `nl.l_2` import is left as it is. A test should start and stop the fragment, then confirm that it receives events only while started.